The provider factories around DependenciesModule and TagsModule use parameter and field names that do not match their types. In the remote-config factory, the CommonUtilsApi provider is called "settings", RemoteSettingsApi is "dispatchers", and SettingsCoreApi is "network". Anyone reading or debugging the wiring is misled about which dependency flows where, and it is easy to pass the wrong thing when editing. The names should describe the type they carry, consistently across these factories. Types, ordering and runtime behaviour must stay exactly the same, so existing callers keep working.

Today DependenciesModule_ProvideCoreRemoteConfigComponentFactory holds four providers next to the module. They are a Provider<CommonUtilsApi> named settingsProvider, a Provider<RemoteSettingsApi> named dispatchersProvider, a Provider<SettingsCoreApi> named networkProvider and a Provider<UserApi> named userProvider. The constructor, the static create, and the static provideCoreRemoteConfigComponent all use the same names. provideCoreRemoteConfigComponent passes settings, dispatchers, network and user into instance.provideCoreRemoteConfigComponent and wraps the result in Preconditions.checkNotNullFromProvides. get() calls each provider in that order. Only user matches its type. The other three names read like leftovers from a different set of dependencies.

The cause is naming, not logic. Nothing in the body is reordered or miswired. Each value already lands in the slot its type dictates. But "dispatchersProvider" for a RemoteSettingsApi, or "settingsProvider" for a CommonUtilsApi, invites a wrong edit later. That is especially likely since SettingsCoreApi exists as a separate type and is currently called "network". The same mismatch shows up in the core-ads, user-preferences and tags main feed factories, with names like localizationProvider for AnalyticsApi and sharingProvider for BlAdsApi. So I want one rule everywhere: lower-camel type name plus "Provider" for fields and constructor parameters, and the bare lower-camel type name for the unwrapped values. Under that rule this factory gets commonUtilsApiProvider, remoteSettingsApiProvider, settingsCoreApiProvider and userApiProvider, with commonUtilsApi, remoteSettingsApi, settingsCoreApi and userApi in the static provide method.

I could instead invent descriptive names per call site, such as "config" or "prefs". That just repeats the original problem with fresh guesses. Deriving the name from the type is mechanical, is checkable at a glance, and cannot drift from the type. The cost is slightly longer identifiers, which I'm fine with.

Edge cases are few because only names change. Parameter order in the constructor, create, provideCoreRemoteConfigComponent and get() must stay exactly as it is: CommonUtilsApi, RemoteSettingsApi, SettingsCoreApi, UserApi. Java callers bind by position, so the public static signatures stay source- and binary-compatible. The module field and the checkNotNullFromProvides wrapping stay untouched. I must make sure every this.x = x assignment pairs the right names, though because the fields are final, a half-renamed field would fail to compile rather than be silently left null.

Other things have to change in step. The sibling factories are being renamed the same way. The parameter names on DependenciesModule.provideCoreRemoteConfigComponent and the other provide methods probably still say settings, dispatchers and network. Those need a look and likely the same renaming, since these factory names appear to follow them and would otherwise drift back. Any component wiring that calls create uses positional arguments and shouldn't need edits, but I'll search for usages to confirm.

A test should pin down the wiring, not the names. I would build the factory with four distinct fake providers and a module whose provideCoreRemoteConfigComponent records its arguments. Calling get() should deliver the CommonUtilsApi, RemoteSettingsApi, SettingsCoreApi and UserApi instances to the matching parameters in order. It should also return the module's result, and a null from the module should still throw through checkNotNullFromProvides. The same check against the static provideCoreRemoteConfigComponent guards the direct path.